The "my" tab tests, along with the account, merchant and settings tests, each carry their own copies of the same UI steps. These include tapping a view, typing into a field, reading a label, handing a finished screen's result back to its caller, and walking from the my page to the login screen. MyPageTest still calls a back helper that belongs only to the my-tab base class and spells out the login tap by hand. I want these tests to share one set of job steps so they read the same way and stop drifting apart.

Right now MyTabTestCase extends AppTestCase and defines its own back, click, type and text helpers. It also builds MainTabActivity directly to reach the my page. MerchantTest and SettingsTest sit on other bases and repeat the same taps and typing, or inline them, and AccountTest keeps a private loginFrom. In MyPageTest, the sign-in after the logged-out check first clicks tv_user_login and then picks up the next LoginActivity. After the edit and bind screens finish, it calls back(caller, finished) to deliver their results.

I'll rebase MyTabTestCase onto JobTestCase. It already has returnTo and, probably, click/type/text and open, so the my-tab copies can go. I'll lift loginFrom out of AccountTest into MyTabTestCase so every subclass uses it. In MyPageTest that means replacing each back call with returnTo, including the two after binding a new number and the one after exit login. The manual click-then-next sign-in becomes signIn(my, loginFrom(my), …). One later sign-in after the rebind still calls next(my, LoginActivity.class) without a preceding click. I'll leave it as it is, since the prior flow may already have started the login screen. I still need to check that returnTo asserts the finished screen is finishing, the way back did, and that it delivers the result the same way.

The tests should keep pinning the same outcomes. These are the masked numbers 139****0021 and 139****0022, the "用户登录" label after logout, the counts appearing only when signed in, and a null user after exit.